The view lookups in the bind code of MultiZoneSelectDeviceBinding are cluttered. Each of the twelve views (the guidelines, btnNext, etSearch, imgBack, ivClearSearch, materialDivider, rvDevices, tvContent and tvHeading) is found through a fully qualified `app.core.ViewBindings.findChildViewById` call. This makes the method harder to read than it needs to be. The calls should use the short `ViewBindings` name instead. Behaviour must not change: the same ids are looked up in the same order, and a missing view still ends the lookup the same way. The multi-zone device picker depends on this binding and must keep working exactly as it does now.

The bind logic walks a fixed sequence of ids from ViewIds3. For each id it calls `app.core.ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local, and does `break missingId` if the result is null. The only problem is the fully qualified helper name repeated on every lookup. It adds noise to a long, repetitive block and hides the part that matters, which is which id maps to which view type.

Other code imports this binding as `app.core.MultiZoneSelectDeviceBinding`, so the class very likely lives in the `app.core` package itself. If so, the simple name `ViewBindings` resolves to the same package-level helper with no extra import. This is the smallest edit that keeps semantics identical. The one risk is an explicit single-type import of another `ViewBindings`, for example the androidx one, at the top of the file. Such an import would shadow the package class and silently change which method gets called. I still need to check the import block. If that import exists, I should remove it, or replace it with an explicit import of `app.core.ViewBindings`, so the short name is unambiguous.

I considered a static import of `findChildViewById` to shorten the calls even further. I prefer the class-qualified form. It matches how generated bindings normally read, and it makes clear at each call site where the lookup comes from. I don't want to restructure the labeled block either. The `missingId` label, the null checks, and the reuse of the `id` variable for the error path all stay as they are.

This section only covers lookups through tvHeading. I need to look further down the method for any remaining fully qualified calls, and make sure the error message built from the failing `id` in the fall-through path is untouched. I also want to check whether other binding classes in the package use the same long form. If they do, they are candidates for the same tidy-up, but they don't have to change now.

Verification is mostly a compile check: the file must build, and `findChildViewById` must resolve to the same helper. At runtime, inflating the binding in MultiZoneSelectDeviceFragment, which calls `MultiZoneSelectDeviceBinding.inflate(layoutInflater)`, should populate every field as before. A test should confirm that all twelve views are non-null after inflating the real layout. It should also confirm that a layout missing one of these ids still takes the missing-view path for that id.